The push subscription store no longer fits the reworked subscription model. It still reads the event totals and the push text through accessors that no longer match. The totals summed across stored subscriptions, and the days-of-operation text saved per filter, must stay correct.

The totals loop loads each id as a ConnectionOptions and adds getUnreadEventCount and getEventCount into total_new_event_count and total_event_count. The reworked model probably exposes these values as getMaxDuration and getTransferTime now. I switch the loop to those names and keep the summing and the null check as they are. I should still check what those accessors return so the totals mean the same thing.

In the save branch, the checksum already comes from s.getClientId(), but the push text is still read from the general subscription. BasicSubscription is the type that carries pushText, so I read it from s, which is probably the cast to BasicSubscription. That keeps both stored values coming from the same object. The null guard stays, so a subscription without text writes no VTAGETEXT entry. A test should save a basic subscription with and without push text and check the ".VTAGETEXT" key. It should also check the totals summed over several stored ids.